On the suggestion screen, stopping a voice recording always tries to upload the recorded file, even when no file was written, for example after a very short press or a recorder failure. That upload fails or misbehaves. It should be skipped instead, and the user should be told the recording failed.

The recording ends in two places. One is the default branch of the touch handling, where the user releases and the handler returns false. The other is a second path that calls hideAudioLayout first. Both call recorder.stop(), read recorder.getFilePath(), and pass new File(path) to mPresenter.uploadFile with type "Voice". Nothing checks that a file exists at that path. If the recorder never started properly or the press was too short, the path probably points at nothing, and the presenter ends up uploading a missing file.

The smallest fix is to check File.exists() at both call sites. If the file exists, upload as before. If not, show a short toast saying "录音失败" through ToastUtils.showShort. I'm doing the check here rather than in the presenter because the activity already owns the user feedback. A zero-length file would still get past exists(), and whether that case needs handling is still open. A test should cover both end paths and confirm two things: with no file present, no upload happens and the toast appears; with a file present, the upload still happens.